The short-video recording page doesn't work because the short-video (recording/editing) SDK is never initialized during app startup. The live startup task only registers live services. The SDK should be ready before a user opens the recording page, so recording and editing work.

Right now PeopleLiveTask.run() only calls registerLiveServices(). Nothing in this startup task brings up the short-video SDK. The recording page depends on that SDK, so it probably fails or misbehaves when opened. The task already holds a WeakReference to a Context in contextRef. I can get the context there and call ShortVodHelper.getVodHelper(context).initShortVodSdk() right after the live services are registered. I'm putting it here, not in a new startup task, because this task already owns the live/video setup and already has the context it needs.

The edge case is the weak reference being cleared. In that case I skip initialization instead of crashing. I still need to check whether initShortVodSdk is idempotent, in case something else calls it too. I also need to check which thread this Task runs on. A test should confirm that the SDK is initialized after the task runs with a live context, and that a null context is tolerated.